The profile editing tests pick provinces, cities and counties by fixed wheel positions, such as "广东省 is at position 2". Those positions hold only for one particular ordering of the area data, so the tests break or silently pick other places when that data grows or is reordered. The tests should choose places by name and stay correct with the full area list. They also miss several behaviours. The edited address should survive a save and a reopen. The Me page should show the saved nickname and drop the "未完善" marker. The head editor's confirm button should be disabled before any picture is picked.

Today `e3_editAddressAndHometownWithThreeWheels` calls `pick` with positions 2, 1, 2 for the address and 3, 1, 0 for the hometown. It then expects 广东省 深圳市 南山区 and 浙江省 宁波市 海曙区. The wanted-address step in the next test uses 3, 2, 0. Those numbers only make sense against a short province list in one order. A complete area list would put other provinces at those positions, so the assertions would fail, or worse, pass on the wrong place. The preselected-province check in the house attestation test has the same weakness.

I want to find wheel positions from names rather than write positions by hand. AppTestBase is the natural home for a small helper. It looks up the province in `AreaData.provinces(false)`, then the city in `AreaData.cities(p, false)`, then the county in `AreaData.counties(cities, c, false)`. For each it uses `ListUtil.indexOf` on "name" and returns the three positions. I use the "without 不限" variants because the address wheels in `EditUser` have no "不限" entry. Keeping the helper in the base class lets the attestation test use it too.

The wanted-address wheels are the edge case. There each list carries a leading "不限", so the positions from the helper are one short. I take 广东省/深圳市/南山区 and add one to the province and city positions. I keep 0 for the county, which is the "不限" entry, so the test still shows that "不限" keeps only province and city. `wantCityId` stays 440300 and `wantCountyId` stays absent. For the main address I switch to 河北省 石家庄市 长安区 and expect ids 130000 and 130100. A province beyond the first few entries shows the lookup really works by name. It also leaves the hometown on 浙江省, which covers a second province.

While I'm here I want e3 to prove the address is actually stored. It clicks `save2` and waits until the activity is finishing. Then it reopens the editor for 小青 and checks that the address still reads 河北省 石家庄市 长安区. Without that step a regression in saving the address fields would go unnoticed.

In `e5_typeAndSaveWholeProfile` only `AppConfig.userInfo` is checked after saving. The visible Me page is not. I build an `Index` activity, tap `rbMe`, and keep the `nickname` and `editState` views from `Me.instance`. Before editing, `editState` should read "未完善". After saving, the nickname should read 小白白 and `editState` should be empty. I read those same view objects after the save instead of re-querying. This pins down that Me refreshes while it stays in the background. If Me only updates on a fresh start, this test will expose it, and the Me code probably needs a look.

For the head editor, `h1` already asserts that `select` is enabled when no head is pending. I add that `confirm` is disabled before a pick, since confirming with nothing selected makes no sense. If `EditHead` does not currently disable `confirm` in that state, that has to change alongside the test.